The cloud storage screen misbehaves in two ways. When a device does not support cloud storage, the "not supported" panel is toggled from the background thread that runs the check, which can crash or fail to update the screen. Also, each recorded date in the cloud date list is labelled with the date object's default text rather than a readable year-month-day date. Both should be fixed.

The support check runs inside a plain Thread started with new Thread(...).start(). In the supported branch the visibility changes are already posted to the main thread. The "不支持" (not supported) branch instead sets visibility directly on llNotSupportCloud, llSupportCloudNotOpen, llOpenCloud and llProgressbar from the worker thread. Android expects views to be touched only on the UI thread, so this path can throw or leave the spinner showing. I will wrap those four calls in runOnUiThread, the same way the other branch does, rather than moving the whole check onto the main thread. That keeps the blocking work off the main thread. The end state stays the same: only the "not supported" panel is visible.

In the date list loop, DAY is built from listProject.get(i) + "", which falls back to RecordedDate's toString. dateStr, built from tab.year, tab.month and tab.day, is computed right next to it but is never used as the label. I will pass dateStr to TextV and drop DAY. I am keeping the existing unpadded format ("...-3-5") for now. Padding would change what users see, and the click handler may depend on that string, which I still need to check. A test should check that an unsupported device shows the "not supported" panel with the progress bar hidden, with no exception. It should also check that a RecordedDate with year, month 3 and day 5 is labelled "year-3-5".